The event policy dialog can crash in two cases. One is when an event has no PrireRo-type policies. The other is when all policies are accepted and no listener has been set. The dialog should open and dismiss normally in both cases, so users can get through the event legal requirements without the app failing.

Right now createPrireRoPolicyViewIfNecessary only assigns prireRoPolicyLayout when hasPrireRoPolicies() is true. Otherwise the field stays null. Any later code that adds this layout to the dialog or walks through it probably hits a null reference. I'd rather give it a valid empty vertical LinearLayout, built from requireActivity(), than add null checks at every place that uses it. That way the code downstream doesn't need to care whether PrireRo policies exist, and the orientation matches what the creator probably returns.

The same thing happens with the acceptance path. After storeEventLegalRequirementsAcceptedIds(), onAllPoliciesAccepted() is called on policyDialogListener, which may never have been set, for example when the fragment is recreated. I'll guard that call with a null check and still call dismiss(); the accepted IDs are already saved before that call either way. Tests should cover two things: opening the dialog for an event with only non-PrireRo policies, and accepting all policies with no listener attached. Neither should throw, and the dialog should close.